On the assistant conversation page, tapping one of the header rows at the top of the list opens the first conversation as if it had been tapped. Header taps should not resolve to any conversation. Only real conversation rows should open a chat.

In the item-click handler, when pageType is TYPE_ASSISTANT, the current code calls conversationListView.getItem(position - 3 <= 0 ? 0 : position - 3). The clamp sends positions 0 through 3 all to item 0, and the comment says as much. Since there are three header offsets, position 3 is genuinely item 0. Positions 0 to 2 are headers, though, and they also land on item 0. That is why a header tap opens the first conversation. The fix is to fetch an item only when position >= 3. Otherwise conversation stays null, and I update the comment to say that header positions 0 to 2 map to no item.

The code that follows the lookup needs checking to confirm it handles a null conversation without crashing. That is probably a null guard, but I should verify it. The TYPE_NOTIFICATION branch uses the same clamp with one header, so it likely has the same problem at position 0. I'm leaving that branch alone for now, but it deserves a look. A test should confirm three things on the assistant page: positions 0, 1 and 2 give null, position 3 gives item 0, and position 4 gives item 1.